Our sample customer jsmith is only partly set up. Several tests switch features on for themselves before signing in: always-on offers, ATM codes, My Profile. The accounts-overview test even insists that jsmith has no wires. So no single test sees the app the way a fully enabled customer would, and each one grows its own setup code. I want jsmith's shared profile to carry all of these features, wires included, plus an investment account. The accounts overview should then be checked against that fuller customer: every card with the right figure and label, and every drawer entry present.

Today the overview test goes through every account of jsmith from the server data. For each one it builds the title from the nickname and mask. It formats details.values.available as a dollar amount and expects the title, the balance and R.string.account_card_text to appear stacked on the screen. It then checks the drawer for transfers, bill pay and QuickPay with its 2 to-dos, and asserts with assertFalse that travel_wire_item is missing. A second test, the announcement one, calls AccountPreviewTest.allow for mobile_hybrid_alwaysonoffers before signing in.

Once jsmith's shared profile grants wires and the other features, and also holds an investment account, two of these checks become wrong. The assertFalse on wires would fail. The card loop would fail too, because an investment account has no available value. I change the wire check into a positive contains, joined to the other drawer checks, and drop the assertFalse import. In the loop I tell the two kinds apart by whether values has an "available" key. Deposit cards keep available with account_card_text. The investment card uses marketValue with account_card_text_6, which is the label I expect that card to show. Keying on the data is better than hard-coding a nickname or mask, because it keeps working if accounts are added or reordered. The catch is that it assumes any account without available is the investment one. A third account type would need its own case.

The announcement test no longer needs its allow call, because the privilege is now in the profile by default. The other tests drop their setup the same way. SettingsTest loses its my_profile addition, and AtmAuthTest loses its two ATM allows. AtmAuthTest should also remove the ATM privilege by name rather than by its position in profilePrivileges, since that position is not stable. The extra account may change totals or counts that other tests rely on, so they still need a look.

The test should pin down that each card shows the right amount and label for its kind, and that the drawer lists wires next to transfers, bill pay and QuickPay with 2 to-dos.